The brute-force nearest-neighbour search copies every tree entry into a fresh LinkedHashSet on each query just to iterate over them. That is wasted allocation and hashing on a path that runs for every query. Iterating the tree's entries should avoid this overhead.

Right now entrySet() allocates an array of _size nodes, fills it with fillArray starting at _root, and then wraps it with Arrays.asList and copies it into a LinkedHashSet. NearestNeighbors.get only loops over the result, so the set copy and the hashing it needs are pure overhead on every query. optimize() already builds the same array inline, so I'll pull that array-building step into a package-private nodes() method that returns the KDNode array in tree order. entrySet() wraps it as before, optimize() calls it, and the brute-force search iterates the array directly. That works because each KDNode is used as a Map.Entry<P, V>.

I'm keeping it package-private so the public API stays a Set and callers can't touch the internal node objects from outside. The array is a fresh copy each call, so optimize() can still sort it freely. Tests should confirm that nearest-neighbour results and entrySet() order are unchanged, including for an empty tree and with omitQueryPoint.